The leggings tick procedure applies its four hidden effects through pattern variables with arbitrary numbered names such as _livEnt861 through _livEnt864. These names say nothing and make the block harder to read and maintain. I want clear, consistent names in this block. The effects, their durations and their amplifiers must stay exactly as they are.

Today the procedure runs four separate checks of the form "entity instanceof LivingEntity". Each check binds its own numbered pattern variable and calls m_7292_ with a new MobEffectInstance. Every effect lasts 40 ticks and is non-ambient and hidden. The amplifiers are 10 for f_19607_, f_19593_ and f_19621_, and 4 for f_19603_. The numbered names carry no meaning, and the numbers suggest a link between the four bindings that does not exist. I plan to give all four the same descriptive name, _entity. I am not merging them into a single instanceof check. That would read better, but it changes the structure. Keeping four parallel blocks keeps the change a pure rename and easy to review.

Reusing one name is legal in Java. Each if has no else, so its pattern variable is in scope only inside its own then-block, and the four bindings never overlap. I still need to check that nothing in the enclosing method is already called _entity. A pattern variable cannot shadow an existing local or parameter, so a clash would fail to compile. No other code refers to these locals, so nothing else has to change. A test should confirm that a living entity still receives all four effects with the same duration, amplifiers and hidden flags. It should also confirm that a non-living entity still gets nothing.